The jobs screen test carries its own code for finding a Compose node: it walks the resumed activity's view hierarchy for compose roots and then searches each semantics tree by hand, just to find the vertically scrolling block that the pull-to-refresh gesture targets. This plumbing sits in one test class, and any other screen test that needs to touch a Compose node would have to copy it. Tests should be able to find a Compose node, and the view that hosts it, through one shared lookup, so the jobs test reads as the gesture it performs.

Today `pullHomeDown` calls the private `composeRoots` on `resumed!!.window.decorView`, which recursively collects every view that is a `ViewRootForTest`. For each root it flattens `semanticsOwner.unmergedRootSemanticsNode` with the private `withDescendants` helper and takes the first node whose config has `VerticalScrollAxisRange`. `firstNotNullOf` pairs that node with its root or throws if nothing matches. The touch events then go to `view.view.dispatchTouchEvent`, at the node's `boundsInRoot` center x and 10 pixels below its top.

I plan to move this search into a shared `composeNode` helper on the driver side. It takes a predicate over a `SemanticsNode` and returns the hosting `View` together with the node, or null. With it, this test drops `composeRoots`, `withDescendants` and the imports they need (`View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`). It also dispatches straight to the returned view, with no unwrapping. A nullable result lets each caller decide how to fail. Here I use `!!`, so a missing scroll container becomes a null-pointer failure instead of `NoSuchElementException`. That is acceptable in a test, though the message is plainer.

The helper has to keep two things the current search relies on. It must search the unmerged tree, because the scroll-range property may sit on a node that merging would fold away. It must also keep the same traversal order, roots depth-first and nodes pre-order with the first match winning, so that the same block is chosen when more than one compose root or scrollable exists. The helper probably lives in another file and still needs a look there, since it should start from the resumed activity's decor view as this test does. The existing pull-to-refresh test is what should pin this down: the gesture still lands on the scrolling blocks and triggers the refresh.